The ad view still depends on logging and device-info helpers from an external SDK package, and it calls methods like getPublisherId2, parse2 and isValid2 that don't match the project's own model classes. The handlers also go through static peek/set accessors on AdView and its work thread. The ad view code should build and run against the project's own app.ads classes only.

AdView imports DeviceInfo and Log2 from adsdk.client.core.internal.util, and its WorkThread builds the request with AdsManager.getPublisherId2(). It also parses the response with adInfo.parse2 and checks it with adInfo.isValid2. The rest of the project is moving to plain names: WorkHandler already uses AdsManager.getPublisherId() for the click URL. The helpers now live in app.ads.util, so I point the two imports there. Log2 keeps log and trace with the same (tag, msg) form, so the Log2.log calls in WorkThread need no edits. I also switch the three calls to getPublisherId, parse and isValid. The behaviour should stay the same: an empty or invalid response still leaves adInfo null.

WorkHandler and UiHandler stop using static accessors such as WorkThread.peekAdView and AdView.peekWorkHandler and read fields directly. So WorkThread needs an adView field. I make it a public final field bound to AdView.this rather than add another accessor, because the handlers synchronize on it and use it as a plain reference. Some of what the handlers read is probably outside the shown parts of this class and still needs a look: fields like interval, testMode, packageName and lastUpdateTime, methods getAdInfo and getRemoteImage, and AdView's TAG, IMAGE_KEY, TARGET_URL_KEY and instance fields. A test should check that a valid response still produces an AdInfo and an invalid one gives null.